The menu item builder is hard to read and maintain. The parameter for the item count is called `mountPath`, and the head parameter `minecraft_URL` actually holds a config path, not a URL. The lore variables are named in a confusing way. The custom state heads for Enable, Disable and Noperms are also wrapped in an extra copy of the skull item instead of being used as the skull helper returns them. The names should say what each value is, and each head should be the item the helper builds. Menu items must look and behave exactly as they do now.

`itemCreate` builds a menu item from five config paths: material, count, display name, lore and slot. `itemHead` places a state head one row below the item at `slotPath`, with separate branches for "Enable", "Disable" and "Noperms". Each of those branches checks `Bukkit.getVersion()` and builds the head with `Util.getCustomSkull1_9` on 1.9 through 1.15 or with `Util.getCustomSkull1_8` on 1.8. In every branch the helper's result goes into `new ItemStack(...)`, and then the display name and the lore, run through `Util.chat` one line at a time, are set on that new stack's meta.

The names are the main problem. `mountPath` is plainly meant to be "amount": it goes into `configMenu.getInt` as the stack size. `minecraft_URL` is never a URL itself, because it is passed to `configMenu.getString` to look one up, so it is a path like the others. `lorefor` says nothing about what it holds. I will rename them to `amountPath`, `urlPath` and `configLore` so that every `...Path` parameter reads the same way. I will also drop the extra parentheses in `Util.chat((p), ...)` in `itemCreate`, which do nothing. Java binds arguments by position, so renaming parameters does not change any caller.

The wrapping in `new ItemStack(...)` is more than a naming issue. If the skull helpers return an `ItemStack`, the wrapper copies an item we then throw away. The only thing that makes a custom head is the skull data the helper put in place, and I would rather not pass that through a copy and rely on it surviving. Assigning the helper's result to `item` directly is simpler and keeps that item whole. I still need to check that both `getCustomSkull1_9` and `getCustomSkull1_8` are declared to return `ItemStack`. If either one returns something else, such as a material or a raw skull object, direct assignment will not compile, and that helper has to change to match. That is probably part of the same piece of work in the utility class.

I am deliberately not folding the six nearly identical head-building blocks into one helper, even though the repetition suggests it. Doing that would change the structure of the version checks and the type dispatch, and the goal here is to keep behaviour the same while making it readable. The version string checks, the "exactly Enable, Disable or Noperms, or nothing is placed" rule and the row-below offset all stay as they are.

On edge cases, a missing or empty lore list still gives an empty lore list through `getStringList`, as the comment in `itemCreate` says. A missing amount still falls back to whatever `getInt` returns by default, since I am not touching that call. A missing `urlPath` entry passes null to the skull helper as it does now, and what the helper does with null is unchanged. A server version that matches neither branch still gets no head, because the version conditions stay as they are.

A test should check that `itemCreate` gives a stack whose material, amount, display name and lore match the config, with each lore line passed through `Util.chat`. For `itemHead`, it should check that each of the three types puts a skull one row (nine slots) below the configured slot, that the name and lore are applied, and that the skull data from the helper is still on the placed item. It should also check that an unknown type places nothing.